The app crashes when a user opens a section and leaves it for another before the server's reply arrives, because the stale reply still tries to update the abandoned screen. Switching sections quickly should never close the app, and the screen the user ends up on should load normally.

Each of these fragments (historic reservations, my reservations, certificate requests, the virtual repository) starts a request and handles it in a callback. On success the callback closes barraCircular and then goes straight into procesarRespuesta, mostrarInstancias, mostrarJSON or parsearLink. The historic-reservation error path does something similar: it calls getString for its message. When the user has already moved to another menu item, the fragment is detached, so those calls reach for a context or views that are gone and the app dies. Closing the progress bar should still happen, so I keep that first. Right after it, each callback returns early when isAdded() is false. That is simpler than cancelling every Volley request on detach.

In this service test I want to pin down the chain case. The helper opens a section and runs executePendingTransactions, and I step through historic reservations, my reservations and requests before settling on contact details. After esperar() flushes the replies, the etCalle field should read "Av. Libertador". That shows the stale replies did not crash and the last screen loaded its data.